The right-side RayMenu in ThingFragment is stored in a static field, and hideRayMenu is static. So the menu reference is shared across all instances and outlives the fragment's views. Collapsing the menu should act on the fragment's own menu, not on whichever view was built last anywhere.

Right now rayMenu is a static field assigned in initMenu. The static hideRayMenu checks rayMenu.getmRayLayout().isExpanded() and, if it is expanded, clears the animation and requests layout. Because the field is static, each new ThingFragment instance or view rebuild overwrites the one shared reference. A call from any context then collapses the most recently built menu, which may belong to a different instance or a destroyed view. The static field also holds a View, and through it a Context, after the fragment is gone, which probably keeps that activity from being released.

I'm making both the field and hideRayMenu instance members, so each fragment collapses only its own menu. The existing rule still holds: hideRayMenu must not run before initMenu, or rayMenu is null. I'm updating the comment to say it acts on this fragment's most recently built view. Every caller that uses ThingFragment.hideRayMenu() statically needs a look and must switch to calling it on a fragment instance. A test should show that two fragment instances keep separate menus and that collapsing one leaves the other expanded.